The playlist manager has three problems. When the loader reports a failure without throwing, the status stays LOADING. The "playlist not loaded" broadcast then sends LOADING instead of a real reason. When expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error but keeps going, so later status and broadcast steps can still run. On success, the audio service is told about the unexpanded source playlist instead of the expanded one. Listeners need a correct status on load failure. A cancel should stop the expansion. The service should receive the expanded playlist.

In loadPlaylist, worker.load runs and the code then checks for !worker.isCancelled() && !worker.isFailed() before it computes the age. If the worker fails quietly, nothing calls setStatus. The doc comment and the not-loaded broadcast comment even say LOADING remains in that case, so receivers get LOADING as EXTRA_STATUS. I want a failed load to set ERROR_LOADING, the same status exceptions already lead to. A cancel should still leave the status alone. I put a single check, if worker.isFailed() set ERROR_LOADING, right after load. I considered folding it into the existing condition, but that condition also covers cancellation, and a separate line keeps the two cases apart. Both comments then need updating so they only mention cancel leaving LOADING, and list STALE, NOT_FOUND or ERROR_LOADING for the broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through to the code below. The expandedPlaylist checks there can overwrite the status with ERROR_EXPANDING and send a second broadcast. An early return right after the cancel broadcast ends the handler cleanly, so the cancel leaves exactly one status and one broadcast. The success branch also passes playlist to AudioService.onPlaylistExpanded where it should pass expandedPlaylist. The broadcast right after already uses expandedPlaylist, so the service should get the same object.

The other playlist manager variants need the same three fixes. Their variable names differ, so each call site needs a careful look. Tests should check three things. A loader that reports failure without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one CANCELLED_EXPANDING status and one error broadcast. onPlaylistExpanded should receive the expanded instance.